When one Business object is reused for several requests, every request after the first still goes out under the first Req's name, id, url type and key. The reply is also parsed into the first Resp's class. Each request should use its own Req and Resp details.

Right now the ConcreteNet is cached on the Business. It is built only while concreteNet is null, from the first mReq and mResp. After that only mReq.getData(), mHandler and mResp.getRespId() change from call to call. So a Business that is reused for a second, different Req sends it under stale request name, request id, url type and key. It also decodes the reply with the old S2C class name. The respId would then no longer match that class. The cache is the whole cause.

The simplest fix is to build a fresh ConcreteNet from the current mReq and mResp on every call while mReq is non-null. Caching per Req would add bookkeeping for very little gain. I'll keep the field, because other parts of the file may read it; that still needs a look. A test should reuse one Business for two Reqs with different names and keys. It should assert that the second request carries the second Req's values and is parsed into the second Resp's class.